On the More screen, tapping Notifications while signed out opens the login screen. If the user cancels that login and then rotates the device, the app opens the login screen again without being asked. The account entry does not do this. Cancelling a notifications login should end that request, so that a rotation or any other recreation of the screen starts no new login. A successful login should still carry the user on to notifications. The existing test should also cover the rotation case.

In the More fragment, the observer for the navigate-to-notifications flag calls resetNavigateToNotifications only in the logged-in branch, after navigating. When the user is signed out it calls CurrentUser.login and leaves the flag true, and a comment there says so on purpose. The flag probably lives in a LiveData on a view model that survives recreation, so after a rotation the new fragment observes the old true value and calls CurrentUser.login again. That is the unbidden second login. The account handler already resets in both branches and relies on a successful login calling navigateToAccountEdit again.

I'll make notifications match the account handler. The reset moves out of the logged-in branch so it runs after either navigating or launching login, and the comment changes to say that a successful login calls navigateToNotifications again. I also need to check that the login result handler really does call navigateToNotifications on success, or the user would land back on More with nothing happening. The account comment that contrasts with notifications ("unlike notifications") becomes wrong, so I'll reword it.

In MoreTest, the scenario test already cancels the notifications login and asserts the failure toast. After that I'll call controller.recreate() and idle the main looper, then assert that the new activity has no started activity for result. Because the activity changes on recreate, activity becomes a var, and the list lookup becomes a function so that later clicks on the feedback and notifications entries find views in the recreated activity rather than in the destroyed one.